BoosterActivity has drifted from its base screen class. It still overrides an ad-enabled hook and reads the screen receiver as a property, while the sibling guide-flow screens now share one guide-page hook. It should compile against the base class and behave like those screens.

Right now BoosterActivity overrides isAdEnabled by delegating to NavigationHelper.isAdEnabled. When it registers for the clean-finish action, it hands the screenReceiver property to AppBroadcasts.registerReceiver. Its siblings no longer work this way. GuideFlowActivity and FlashlightActivity now override isGuidePage and delegate to NavigationHelper.isGuidePage, replacing the scattered immersive and lightweight hooks. So GuardedActivity probably now declares isGuidePage and exposes the receiver through getScreenReceiver() rather than a property. That is why Booster stops matching the base.

I will follow the same pattern: override isGuidePage, delegate to NavigationHelper.isGuidePage(this), and pass getScreenReceiver() when registering. I won't keep the old name as a local shim, because the base class would no longer call it. I still need to check that NavigationHelper.isGuidePage gives the answer Booster needs in the places that used to ask whether ads are enabled. The intent filter and its single action stay as they are. A test should check that the boost-finish broadcast still reaches the registered receiver and refreshes the storage readings.